The playing fragment's fullscreen and exit-fullscreen code names its ConstraintSet locals with leftover numeric suffixes (constraintSet7, constraintSet3). The same file compares SDK_INT against raw numbers like 24 and 26, builds layout params with bare -1 values, wraps a call in a pointless let block, and casts the player to BasePlayer just to read isPlaying. All of this makes the file harder to read and review. I want it tidied into idiomatic, self-describing Kotlin with behavior exactly unchanged: same layouts, same PiP gating, same play/pause state in PiP actions.

Both fullscreen transitions build a ConstraintSet from the expanded state and pass it to updateState. The enter path clears player_view and pins it to all four parent edges. The exit path gives it a 16:9 ratio and anchors start, top and end to player_view_container. Each local is only used inside its own function, so the suffixes 7 and 3 carry no meaning. Calling both constraintSet is clearer and cannot clash, because they live in separate function scopes.

The version checks use literal 24 and 26, with comments saying what they mean. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so swapping the literals for those constants keeps the comparisons identical and lets the code explain itself. There are four relevant sites: the btnPopupMode visibility check, the click handler's outer check and its inner API 26 branch, and the isInPIP check before setPictureInPictureParams. The comments on API 24 and API 26 stay, because they still explain why each gate exists.

The player view is added with ViewGroup.LayoutParams(-1, -1) under a comment explaining that -1 is MATCH_PARENT. Spelling out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes that comment redundant, so it goes. The value is the same, so the PlayerView still fills binding.playerView.

activity?.let { it.transparentStatusAndNavigation() } is just a safe call written the long way. activity?.transparentStatusAndNavigation() behaves the same, doing nothing when the fragment is detached.

The PiP action builder casts tubePlayer.player to BasePlayer to read isPlaying. isPlaying is declared on the Player interface, so the cast adds nothing. Worse, it would throw ClassCastException if the player were ever wrapped in something that isn't a BasePlayer subclass. I still need to confirm that the static type of tubePlayer.player is Player or a subtype that exposes isPlaying. The isInPIP block already reads tubePlayer.player.videoSize without a cast, which suggests it is. Once the cast goes, the androidx.media3.common.BasePlayer import is unused and should be removed so lint stays clean. No other code should need to change. I should grep the file for any remaining BasePlayer reference before dropping the import.

This is a no-behavior-change refactor, so tests should pin the observable outcomes rather than the names. Entering fullscreen should leave player_view matching the parent on all sides. Exiting should give a 16:9 player under the container; per the comment, a 1080 px wide container means a 607.5 px tall player. btnPopupMode visibility should follow API 24 plus the PiP feature flag. The PiP remote actions should offer pause while playing and play while paused. A quick check on an API 24–25 device or emulator should confirm the deprecated enterPictureInPictureMode path is still taken there.